On the list input screen, the fast-scroll thumb starts hidden, so it cannot be seen or dragged. Also, a row told to jump straight to its large or small circle can be pulled back to the other size by an animation still running. Both should behave correctly.

In ItemLayout, the non-animated branch of the centre callback cancels mExpandAnimation before setting the expanded radius. The non-centre callback likewise cancels mShrinkAnimation before setting the shrunk radius. Each one stops the animation that moves toward the size it is snapping to. The animation moving the other way keeps running and overwrites the radius after the snap. The fix is to swap them, so each snap cancels the opposite animation. Cancelling the same-direction animation does nothing useful, because it would end at the same size anyway.

For the test, I start an expand, snap to the shrunk size, idle past the animation, and expect full * 0.769. Then I do the mirror case: snap to full, start a shrink, snap to full again, and expect the full radius. Separately, the activity sets the scrollbar to GONE at startup. It should be VISIBLE, and the scroll test should first assert that the thumb is visible.